The per-connector tracker type arrays in AppSettings are named selectedColumns and visibleColumns. The names sound like table-column UI state, not bug-tracking and requirement database types, so readers misread the defect code paths. The task is to rename them to describe what they hold, and to keep behaviour the same.

In this panel, both initialize() and createDefect() switch on AppSettings.selectedColumns[0]. They fetch an external form only for values 10, 15 and 16, and otherwise keep the empty form. The value is actually the type of the first bug-tracking connector, not anything about columns. The same misnamed array decides toolbar buttons, keepalive threads, chart display flags and report attributes elsewhere, and visibleColumns plays the same role for requirement trackers. I'll rename them to bugTrackingDatabaseTypes and requirementDatabaseTypes. That is clearer than adding a comment at every switch, and the comments already in place keep calling it "the first selected column".

This is a pure rename. The case values and index 0 stay as they are, so behaviour must not change. The declarations in AppSettings and every reader and writer across the project have to move together, or the build breaks. That includes the loop in NotificationHelper, which indexes by connector, and the launcher setters. The stale "column" wording in comments probably deserves a pass. A test only needs to confirm that the project compiles and that a type of 10 still loads the external form.